The kitchen screen names the bowls sprite as if it were a dog. Its fields, accessors and comments talk about a dog, a pulse and barking, but it is really the pair of food and water bowls and a flickering tap. The Need code that places the drink and feed actions uses these names too. That makes the placement logic hard to follow. The code should describe what is actually drawn, with no change in behaviour.

In Need, the drink and feed branches cast the layer-0 view to KitchenView. They call getDogPosition to find where to put the action. Feed also adds getDogWidth to the x value so it lands on the right side. Both then convert y to screen-relative by subtracting the player's y, and add 8. The comments say "the dog's right edge" and "left edge". The thing at that position is the bowls sprite, though: drink goes on the left bowl and feed goes on the right one. The names mislead anyone working on placement. KitchenView is being renamed at the same time. Its accessors become getBowlsPosition and getBowlWidth, and its fields become bowls, tapSize and waterCountdown. So Need must switch to the new accessor names or it will no longer compile.

I am renaming instead of adding aliases. Keeping both the old and new names would preserve the confusion. The return values and the arithmetic stay exactly the same, including the 8-pixel shift and the width offset for feed. A test should pin down that the drink and feed positions are identical to the current results. Other callers of the old accessor names probably exist and still need a check.